In our Compose UI tests, the screen helper's `tap(text)` fails at once with "nothing shows …" when the element hasn't appeared yet, for example while a screen is still loading after navigation. Tests then turn flaky or need manual waits. `tap` should wait a few seconds for the text or content description to show up before it gives up, the way a user waits for a screen to load.

Today `tap` makes one pass. It tries an exact match first, then a substring match. For each pass it walks the windows top first and looks for a visible Compose semantics node with the text or content description. If there is none, it looks for a shown Android View whose label matches, then climbs the view's parents to the nearest clickable one. If nothing turns up it calls `error` right away, so anything that renders a moment later makes the test fail. The class already has `waitFor(timeout) { ... }`, used with 20_000 for sign-in, and it returns a boolean. I can poll with it here too.

I'll move the lookup into a private `target(text)` that returns a click action, or null when nothing matches. `tap` polls it with `waitFor(5_000)` until it gets an action, then runs it, and still errors with the same message on timeout. Returning a lambda keeps the click out of the polled predicate, so nothing is clicked twice or half-clicked mid-poll, and the exact-before-substring, top-window-first order stays the same. The Compose action re-queries `onAllNodes(matcher)[i]` when it runs, which is only a moment after the lookup. A test should check that a label appearing after a short delay gets clicked, and that a label that never appears still fails with "nothing shows".